In the feedback detail screen, the label chip drawn beside the text looks wrong. Its background is not sized to the space the line reserves for it, so it can overlap the next text on dense screens, and its height follows the label's length instead of the line. The chip should fit its slot and line on every screen density.

The label uses a custom ReplacementSpan. Its getSize reserves the measured text width plus a fixed 20 px. Its draw method builds the background rectangle with a right edge of the measured text width plus DensityUtils.dp2px(this@FeedBackDetailActivity, 16.0f). On most densities 16dp is larger than 20 px, so the chip is wider than its reserved slot and runs into whatever follows. The rectangle's bottom is also set to top plus paint.measureText(text, start, end). That is a horizontal width used as a vertical extent, so longer labels give taller chips that can spill below the line.

I will make getSize reserve the same dp2px(16) padding that draw uses. Keeping both in dp ties them to the same value on every density; switching draw to 20 px would not scale. I will set the rectangle's bottom to the bottom argument passed to draw, so the chip fills the line's height whatever the label length. A check should confirm that the chip never overlaps trailing text on low and high density devices, and that short and long labels give chips of equal height.